The ranking and landmark holders filled from the cached-ranking response store values under names that do not describe them. A small-area ranking row puts its onsen codes and name into fields called author, score, comment and postedDate. Landmark coordinates sit in bare x and y fields. The same large onsen code is called spaCode, areaId or largeOnsenCode depending on the class. Anyone reading these models has to trace the parser to learn what a field holds, which invites mix-ups. Each field should be named for the value it carries, and naming should be consistent across the models.

When searchType is "cache_ranking_small_areas" and a Rank element arrives, the parser creates a ReviewInfo. It writes KeyOnsenCode into author, LargeOnsenCode into score, SmallOnsenCode into comment and SmallOnsenName into postedDate. The class comment still talks about scores and dates, so the type looks like review data while it actually holds a ranking small area. For "landmark", wRankLand goes into rank, prefCd into prefCode, lSpaCd into spaCode, Y and X into y and x, and catche into cache. The large-area branch stores Picture in picture. The values themselves are correct. Only the names mislead.

I am renaming the fields so that each one matches its attribute: keyOnsenCode, largeOnsenCode, smallOnsenCode and smallOnsenName on ReviewInfo, and allRank, prefectureCode, largeSpaCode, latitude, longitude and catche on Landmark. The large-area row gets pictureName. I am keeping ReviewInfo as the type and rewriting its comment, rather than adding a separate small-area class. That avoids churn, but I still need to check that nothing uses ReviewInfo for real review data. I keep the "catche" spelling so it lines up with the attribute name. Y maps to latitude and X maps to longitude, the usual convention. Every value stays a raw string, and getValue can return null for an absent attribute, so readers keep their null handling.

The other models follow the same scheme. BookmarkItem consistently uses largeOnsenCode, spaName, prefectureCode, iconFlags and pictUrl, so LrgOnsenHandler and the list activities need updating. Any adapter or map code that reads the old names also has to move, and compiling will surface those spots. A test should parse a sample for each searchType and check that every attribute lands in its matching field. It should also check that a missing attribute leaves a null, and that an element with a non-matching searchType creates nothing.